A document of the school can't be opened as its own screen yet. DocumentViewModel takes a SessionConfig from whoever builds it and always starts with no document shown. So nothing can navigate to a document and have it appear with its school already known. Opening a document should be a navigable screen: the route carries the school and the document found, and the screen shows that document right away. Its file should open through the device's viewer app.

Today DocumentViewModel receives a SessionConfig and a LinkOpener alongside the saved-state handle. It seeds mutableUiState with a DocumentUiState holding null for both fields. So the document is never known at construction, and the settings must come from outside. That doesn't fit how the other screens are registered. They are built from a route held in the saved-state handle plus injected services. I want the view model to read its route, DocumentRoute, from the handle through y9_2.a with the route's class from Reflection. It should build its SessionConfig from a SchoolUrl around route.schoolUrl and start the UI state with route.document. Deriving the settings from the route, rather than injecting a shared SessionConfig, keeps each document screen tied to the school it was opened at. Only the LinkOpener then remains injected.

Around it, DocumentRoute needs to exist as a serializable data class carrying schoolUrl and the DocumentDetails. The screens module must register screen<DocumentRoute> with the view model. It also has to bind a LinkOpener, probably an intent-based ACTION_VIEW opener with a new-task flag, since it starts from an application context. The screen body for DocumentRoute must map to the document composable. A test should pin that a handle holding a DocumentRoute yields settings with that school URL and a uiState whose document is the route's, with the second field still null.